In the invite/feedback/about test class, two open-shop tests each contain their own copy of the steps that open the 请选择地区 region picker and choose 北京市, 北京市, 朝阳区 from the address list. The copies match line for line. If the picker's ids, the region names or the settle logic change, both must be edited in the same way, and it is easy to miss one. The region-picking behaviour should live in one place within the test class so the two tests stay in step. What each test checks afterwards must not change.

Right now two tests on the open-shop screen do the same thing. They click applay_shop_selectAdd, then take address_selector_list from ShadowDialog.getLatestDialog(). For each of "北京市", "北京市" and "朝阳区" they lay out the list, find the item by its text with Ui.text, call performItemClick with getPositionForView, and then call Ui.settle(). After that, one test checks for the "北京市-北京市-朝阳区" label and that the submit button becomes enabled once a character is appended to applay_input_tv. The other fills the text fields and asserts bind_apliay_btn is enabled. The duplicated block is the only problem. Nothing about the behaviour is wrong.

I'll pull the block into a private static helper in the same class that takes the Activity. I'll put it next to the existing private static layout(View) helper, which it calls. A wider helper that also checks the resulting label doesn't fit both callers. Only the first test looks at the joined region text, and the second goes straight to the button check. So the helper does the picking and nothing more, and each test keeps its own assertions. Moving it into the Ui utility class would be more general. But it depends on this screen's R ids and on this test's layout helper, so it stays local. A short Javadoc comment can say which screen and which choices it covers.

Edge cases stay as they are. The helper still calls layout before each lookup, because the list's contents change after every click. It still settles after every click, and it still reads the latest dialog once, right after the picker is opened. No production code changes. The check is that both tests still pass as before, with the same assertions. The label and enabled-state checks then pin down that the helper picks the same regions the inline code did.